Mobile numbers and card numbers are often typed with spaces or no separators. A usage-alert SMS number typed as "0495 12 34 56" should be accepted as a second recipient and kept in that form. Removing it should work like any other alert channel entry.

Today the alert-channel test only adds an email address, saves, checks that "lars@example.com" reaches the recipient, then removes the first entry and checks that the email is gone. Nothing covers a mobile number typed with spaces. I suspect the input handling for these fields changed, since the plan tab test now types one key at a time instead of calling setText. The formatting filter only acts when the user types keystrokes, so setText skips it and tests that use it cannot see the formatting.

I'll extend the flow: after the email, add a second mobile number "0495 12 34 56" and assert that both the email and the spaced number appear in the recipient. The first remove should probably hit that new SMS number, so the final check becomes that "0495 12 34 56" is no longer in the recipient. The filter code itself still needs a look. In the plan tab test, the card number sent in the customer PUT should be "B12-3456789", and the national number should be typed as bare digits.